The Robolectric test helpers have no way to make an interstitial ad load and stay on screen. This leaves the one-key speed screen's ad paths untested: what happens when the ad closes before or after the timeline's result stage, and whether the result appears exactly once. Tests need a way to have the interstitial load, show, and stay open until the test closes it.

The shared test helper drives screens through the app's own entry points. It sets the network, advances the clock, and collects reports. Under the test environment the ad layer gives no interstitial, so the speed page's code for "ad loaded, ad shown, ad closed" never runs. I want to test that closing the ad shows the result layout (ll_dh_c) and reports PAGE_WFJSWC_LOAD once. Advancing further afterwards should report nothing more. If the ad stays open past the timeline's 14.5 s result stage, closing it should report nothing new and leave the layout visible. For that, the test must own the moment the ad closes.

I plan a Robolectric shadow of AdLoader rather than a hook inside the app. The speed activity calls the static loadInterstitial and showInterstitial, and a shadow can take their place without any production change. loadInterstitial answers listener.onLoaded() right away. showInterstitial keeps the AdShowListener in a static field so the test can call onAdClosed itself. I keep it as a nested class in the helper, since other screens can probably reuse it. Tests opt in per method with @Config(shadows = ...), so other tests keep the normal no-ad behaviour. The field is static and is overwritten by each show, so the test must read it after each open. That fits the two-phase test, which reopens the activity after closing all screens. This needs imports for the Robolectric annotations and the ad listener types.